The interstitial wait-listener test in TelnonoTest is fragile now that a cached network ad that is still ready keeps its slot and immediately reports a cache update. If other tests left an interstitial cached for pid_interstitial, the wait fires more than once or before a bid exists. The test should still check that only pid_interstitial is reported, and that nothing more arrives after the listener is removed.

Right now the test registers waitAdCacheForSuccess for pid_interstitial, requests a prebid, and waits until the fired list is non-empty. It then asserts the list is exactly "[pid_interstitial]" and reads the best bid's id. After removing the listener and prebidding again, it asserts fired.size() is 1. With the OwnAdsManager change, a ready cached network ad makes the load return early and call AdCacheHelper.onCacheUpdated, so a leftover ad from an earlier test can fire the listener at once, possibly more than once, and before any bid is stored. That makes getBestBid null or the list longer than one.

I keep the intent but loosen the counting. The wait also requires getBestBid to be non-null, so firstBid is safe to read. Instead of comparing the list string, I compare its set of pids to a singleton of pid_interstitial, which still pins that no other pid fires. I record the size as heard once the bid exists, and after removal assert the size equals heard. This checks that removal stops further calls without assuming how many fired before. It needs Collections and HashSet imports.